The composable adapter in app.ui.components is hard to read and maintain. It implements an interface with an unclear short name and exposes a method called u. Its parameters and casts use equally opaque types for the composer, the modifier and the callbacks, and it returns an unclear constant. Nobody can tell from the source that this is a two-argument function called with a composer and a changed mask. The class should use the standard Kotlin function and Compose runtime types under their usual names. Every existing kind must keep rendering exactly as it does now.

ComposableAdapter holds a kind, up to two captured objects (data and modifier), an index and two int masks (flag and extra). Its single method, u(obj, obj2), switches on kind. Each branch casts obj to the composer type, which today is androidx.compose.runtime.o. It sets bit 0 of one of the masks and passes the result through p_2.b0, then calls one composable: IndexSelector, renderCancelledProduct, showCancelledGroup, SectionHeader, TotalRemainingBill, DiscountLabel or groupedProductNumbers. It returns Fu.n_2.a. The class implements Ru.n_2, its modifier is m_2, and the callback in the kind-0 constructor is Ru.k_2. None of these names says what the thing is.

From how they are used, the roles are clear enough. n_2 is a two-argument function whose single method is u. k_2 is the one-argument callback handed to IndexSelector as onSelect. o is the Composer. m_2 is the Compose Modifier. p_2.b0 is the helper that turns the changed mask into the flags a recomposition passes back in, which is updateChangedFlags in RecomposeScopeImplKt. Fu.n_2.a is the Unit singleton. The class is a plain Kotlin Function2, and its method should be invoke, so I plan to use kotlin.jvm.functions.Function1 and Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly.

One option is to keep the short types and only add comments, or to wrap the class in a small adapter that forwards invoke to u. Both keep a parallel set of types that nothing ties to the real function interface. A wrapper would also add an allocation and an extra hop on every recomposition. Renaming at the source is the honest fix. The bodies stay the same: the same casts on the same fields, the same bit-0 OR on flag or extra depending on the branch, the same argument order, and the same return value under its proper name.

Some details need care. The switch mixes int labels with the char literal '\u0005'. That compiles as 5, and I am leaving it alone so this stays a type and name cleanup. Branches 2 and default set bit 0 on extra, not flag, and swap which mask goes where; I must not normalise that by accident. In branches 3, 4, 5 and default, obj is cast to Composer inline, and in branches 0, 1 and 2 the obj2 value assigned to intValue is never used. In branch 3 it is never read at all. Only the two constructors for kinds 3 and 0 are visible here. For the other kinds, the field types come from wherever they are built, so the casts in those branches must keep matching that.

This cannot be done in one file. StatScreenContent, ComposeFunction and ComposableInvoker implement the same interface with the same u method. They need the same move to Function2, invoke, Composer, Modifier, updateChangedFlags and Unit, plus Function0 for callbacks and PaddingValues, ColumnScope, RowScope, TextStyle and Painter where they appear. Any code that calls u directly, or declares parameters as n_2 or k_2, probably also needs updating to invoke and the standard types. I still need to search the project for remaining references so that nothing still refers to the short names once they are gone.

A test should build an adapter for each kind and call invoke with a composer and a changed value. It should check that the right composable is reached with its arguments in the same positions. It should also check that the mask passed along is updateChangedFlags applied to flag | 1, or to extra | 1 for kinds 2 and default, and that Unit.INSTANCE is returned. One case should also check that the kind-0 onSelect callback is forwarded unchanged as a Function1.